The public entry point on StackSampler that opens a sampling window is called start3, which is an unclear name next to its counterpart stop. It should be renamed to start, so callers read a plain start/stop pair and the API is easier to understand.

StackSampler.start3 is a public final method. It returns early if active is already set, which keeps calls paired with stop. stop clears active, builds an MSG_END message whose arg2 is the elapsed window since the matching start, and sends the sampleList object that start handed out. Why the method is named start3 is unclear. Nothing in its behaviour calls for the suffix, and it makes the start/stop pairing harder to see. I am doing a pure rename to start, with no change in behaviour.

The rename has to reach every caller. BlockCollector's frame callback calls sampler.start3() after stopping any open window, so that call changes too. Its comment about keeping start and stop paired needs updating as well. Inside StackSampler, the Javadoc on the field, the Javadoc on the method, and the arg2 comment in stop all mention start3, and each should now say start. Subclasses and other callers in the project probably need a search for start3. Because the method is final, no subclass can override it. A test should check that a second start before stop is still ignored, and that stop still sends END with the same sampleList.